The text renderer for shapes has no way to be told to stop drawing partway, for example when the view is going away. Its current attributes are also private, so callers cannot set or read them. Both are needed so long text drawing can be cut short instead of running to the end.

Right now Renderer holds a Canvas and a private Attr field, and it draws runs of text with whatever attributes are current. Nothing outside the class can set the attribute state directly, and there is no hook that tells a drawing in progress to give up. The project already has IDrawingCancelInfo in com.tf.common.imageutil, which is probably what the image drawing code uses for the same job. Reusing it is better than inventing a new flag or callback for text, because it keeps cancellation uniform across the project.

I make attr public and add a public cancelInfo field along with a setCancelInfo setter. The field may be null, and null means drawing is never cancelled, so existing callers keep working. The drawing loops still need to check cancelInfo before each run or line. That check, and the callers that set it, probably live elsewhere and need a look. A test should confirm that a null cancelInfo changes nothing and that the setter stores the given object.